Changing the effective date ("bsed") on business data records goes wrong in two ways. When the date passed in cannot be parsed, the operation only logs the problem and carries on. It then writes an empty or wrong date and a modify record. Valid updates are also saved through the non-recurring business data entity instead of the record entity. A bad date should fail the operation and change nothing. Valid updates should be saved against the business data record entity.

In BizDataRecordUpdateBsedOp, the ParseException from parsing the "updatebsed" option is caught and only passed to log.info. Execution falls through with afterUpdate still unset. The loop then updates the entities, and a row is still saved to hsas_bizdatamodifyrecord. I'll rethrow the parse failure as a KDBizException carrying the exception's message, so the operation aborts before any write. NonRecurBizDataUpdateBsedOp has the same swallow and needs the same throw. The second bug is that the SWCDataServiceHelper used to persist dataEntities is built for "hsas_nonrecurbizdata", while these entities are business data records. It should be built for "hsas_bizdatarecord", the same name the abandon op uses when it updates its dataEntities. The helper's later setEntityName for the modify record stays as it is.

Tests should pin down two things. First, run updatebsed with a non-date value such as "March" on both the record and the non-recurring op. Assert that no pk succeeds, that bsed and updatetimes keep their old values, and that no modify record is written. Second, check that the existing valid-date test still updates the record's bsed and writes the single expected modify record.